The generated view-injector classes expose inject and reset only as static methods. Callers such as ButterKnife.inject and ButterKnife.reset therefore cannot hold them behind a common type. Each injector should be usable as an instance of ButterKnife's injector contract for its target class, so lookup and dispatch work the same way for every screen.

Today DoctorListFragment$$ViewInjector is a plain class with static inject(Finder, DoctorListFragment, Object) and static reset(DoctorListFragment). Inject binds the views by id through findRequiredView and wires the click listeners. Reset nulls the fields. Because the methods are static, anything that dispatches to them generically probably has to use reflection per call. I want the class to implement ButterKnife.Injector<DoctorListFragment> and to turn both methods into instance methods with the same signatures and bodies. Then an instance can be created once and called through the interface. The binding logic, the required-view error text and the fields that reset clears all stay as they are.

This only makes sense if it is done everywhere at once. TabActivity, PayFragment, the collection fragments, AbstractWebFragment, ConnectQrFragment, UserProtocolActivity and the adapter ViewHolder injectors all get the same treatment. I still need to check that ButterKnife actually declares an Injector interface with matching inject and reset signatures, and that its lookup creates an instance instead of calling the static methods.

A test should inject DoctorListFragment through ButterKnife, then confirm that the fields are set and the click listeners fire onClick. After reset, the same fields should be null.